Opening a single stored notification by its id gives back nothing useful: the title, message, image URL and date never come through. Loading one notification should return that notification's title, message body, image URL and date so the detail view can show it.

The `get(id)` lookup builds its query with a literal `where _id = id`. The `selectionArgs` array it passes has no placeholder to bind to, so the value never reaches the query. It also selects `message` and `imageurl`, but the rows are stored with `body` and `imgntf` columns, judging from what `insertData` and the new test expect. On top of that, it reads those two text fields with `getInt`, which would turn a message or URL into a number or zero even if the query worked.

I'm replacing the literal with a `?` bound to `String.valueOf(id)`, selecting `body` and `imgntf`, and reading both with `getString`. The `ContentValues` keys stay `message` and `imageurl`, so callers keep working. An unknown id still returns empty values because of the `moveToNext` check. A test should insert two rows, call `get` on the second, and assert that id, title, message, imageurl and date all match that row and not the first.